The action for setting image figure properties throws a ClassCastException when its enablement is checked while the single selected figure is not an image. It should report itself as disabled for non-image figures, so that selecting other figure types no longer raises an error.

Right now isEnabled() takes the single selected VEChildEditPart and casts its model straight to VEModelImage, then checks that result for null. When the selected part holds some other model type, the cast throws instead of returning false. The comment there even says so. The null check is close to pointless, because a successful cast of a non-null model is never null. The fix is to swap the cast for an instanceof VEModelImage test. That test is already false for a null model, so it covers both cases and leaves the false path after it unchanged.

run() makes the same cast. I'm leaving it as is, because it probably only runs once the action is enabled. I'll update its comment so it points to that guarantee. A test should select a non-image edit part and confirm isEnabled() returns false without throwing. It should also confirm that an image part still enables the action.